In My Groups, coming back to the screen (for example after a configuration change or when the view is recreated) re-opens the last community or the archived list, stacking duplicate fragments on the back stack. Each navigation request should trigger only once.

MyGroupsBaseFragment observes viewModel.openCommunity and viewModel.showArchived, which are probably LiveData-style holders living in the view model. When either emits, the observer runs a fragment transaction and adds it to the back stack. The stored value is never reset. So when the view is recreated and the observers re-attach under viewLifecycleOwner, they receive the last value again and repeat the transaction. For showArchived, the current `it?.apply` guard also fires for a false value, because it only skips null.

A single-event wrapper type would fix this, but it means changing the view model and its callers. The smaller fix is to consume the value right after committing: set openCommunity to null and showArchived to false. Then showArchived needs a `== true` check so that the reset, or any false value, does nothing. The null reset for openCommunity already fits the null check around it. isArchivedOpen stays as it is. A test should recreate the view after each navigation and check that the back stack gains exactly one entry. I still need to check that the view model assigns these values on the main thread, since the reset uses setValue.